The live stream screen has several small misbehaviours. When the ad configuration has not loaded, tapping the minimize/full-screen button does nothing at all. Date ranges whose end is a plain day drop that day almost entirely, so a range starting and ending on the same day matches only at exactly midnight. Switching channels leaves the previous channel's view, like and comment listeners running. Long-pressing the like count opens the likers list and also fires the normal tap. The button should still work without ad config, the end day should count in full, old listeners should stop, and a long press should do only its own action.

Four separate faults in the fragment. In the minimizeBtn handler, a null vastJson hits a bare return inside the try, which leaves the whole lambda. That skips the random link pick, and probably everything after the try as well, which is most likely the part that actually opens full screen. I want only the pick to be skipped, so I wrap it in a non-null check instead of returning early. streamUrl then keeps whatever value it already had, and that value still needs a look to confirm it is usable. A JSONException is still caught and printed as before.

isWithinRange compares testDate against endDate with compareTo, so anything after the end's midnight falls outside the range. The Javadoc even admits that equal start and end dates match only at midnight. I will keep the start check as it is and make the end exclusive at endDate plus one day, using TimeUnit.DAYS.toMillis(1), so the whole end day counts. I choose this over shifting the dates where they are parsed because callers probably pass day-only dates everywhere, and the rule is clearer kept in one place. One edge case is a daylight-saving day, where a fixed 24 hours is off by an hour. I accept that. Tests should check that a same-day range matches at noon, that the next midnight is rejected, and that the last millisecond of the end day is accepted.

On a channel switch only chatRegistration is removed. viewsRegistration, likesRegistration, commentsRegistration and userLikeRegistration keep listening to the old channel, and their callbacks could write stale counts into the new channel's views. I will remove each of them, guarded by a null check, next to the chat teardown. They are not nulled here, so I need to confirm they are reassigned before the next removal, or that calling remove twice is harmless. A test could switch channels and assert that no updates from the old listeners arrive.

The likeCountText long-click handler returns false. The existing comment says this is meant to let the tap run too, but that starts a second action on top of opening UserListActivity. Returning true consumes the long press. A test should long-press and check that only the UserListActivity intent is started.